The favorite list tests load their item fixture under a name tied to one task ("t3-items.json"). Tests should load a single, generally named items fixture that is shared across test classes, so fixture names do not depend on task labels and stay easy to find.

In FavoriteListTest, both loggedOutShowsLocalFavoritesOrTheEmptyView and loggedInShowsMyFavoriteAndReloadsOnReturn call load("t3-items.json") before opening the activity. The "t3-" prefix is a leftover label that says nothing about what the fixture holds. Other test classes probably load the same item data under similar prefixed names. I am switching these calls to load("items.json") so every test draws on one plainly named item fixture.

The fixture itself has to be renamed or copied in the test resources, and any other tests that still load the old name need the same update. Otherwise load probably fails to find the file at runtime. The contents must stay the same, because the tests rely on them: for example, the logged-in test favorites "t9" and expects it to appear. The assertions do not change. Passing means the renamed fixture resolves and yields the same visible texts, such as "收藏".